When a user taps 申请开票 on an order, the invoice form should open with the order's paid amount already filled in. Today that only happens from one path in the whole-orders list. From the "31" order status, and when re-applying after a rejected invoice (invoice status 3), the form opens with just the order number, and the amount field is left empty. The to-ship and to-receive tabs behave the same way. Every entry point to the invoice form should carry the amount, so users don't have to type it and the recorded invoice amount matches the order.

In WholeFragment the click handler branches on order status and then on item.getInvoiceStatus(). Under status "10", case 0 already puts both orderNo and orderPayAmount on the intent to InvoiceActivity. Case 3 (审核不通过) puts only orderNo. Under status "31", both case 0 and case 3 send only orderNo. The comments even record this split: "31" is described as matching "10" except that case 0 omits the amount. Nothing obvious justifies the difference. The form probably fills its amount field from that extra, so leaving it out just gives the user an empty field.

The least invasive fix is to add the same orderPayAmount extra wherever the order number is sent. I could have InvoiceActivity look up the amount from the order number instead. But the "10"/0 path already passes it, so the intent is clearly the established contract. I'll fix both comments so they describe one mapping shared by "10" and "31", with 3 opening the form the same way as 0. GoodsTBEFragment and GoodsToReceivedFragment have the same case 0 and case 3 blocks without the amount, so they need the same extra.

For tests, the existing invoice test only went through the whole tab, so I'll factor out a helper that picks a tab, taps 申请开票 on the first row and returns the opened InvoiceActivity. The VAT test should then start from the to-ship tab (GoodsToReceivedFragment, via btn_cancel_order) rather than constructing the activity directly. It should assert that the saved record's invoiceMoney is "1280.00". The rejected-invoice flow should likewise go through the list and check that the amount arrives.